The cropping screen's view model no longer builds against the updated page and polygon-helper APIs. Page data such as the polygon, rotation, original, document and unfiltered bitmaps, detection status and quality, along with the full-image default polygon, is now reached through explicit accessor calls rather than property syntax. Neighbouring camera and overlay components are being moved to their renamed APIs at the same time. The cropping view model should be brought in line so the module compiles again, and cropping must behave exactly as before: initial polygon, auto-detection, change detection, rotation and quality re-analysis.

Today `CroppingViewModel` uses property syntax on `Page` throughout. It seeds `CroppingState` with `page?.polygon` or `PolygonHelper.fullPolygon`. It loads `p.originalBitmap` on the IO dispatcher and decides between `detectPolygon()` and `updateMagneticLines()` based on `p.polygon.isEmpty()`. It picks `documentBitmap` or `unfilteredBitmap` depending on `documentAnalysisMode`. On apply, it writes `page.detectionStatus` and `page.quality`. The page and helper types now expose these values as accessor functions, probably Kotlin functions rather than Java getters, since property syntax no longer resolves. Every one of these sites therefore has to change.

I'm doing a mechanical one-for-one swap. Each read becomes the matching getter call, for example `getPolygon()`, `getRotation()`, `getOriginalBitmap()` and `getQuality()`. Each write becomes the matching setter call, `setDetectionStatus(...)` and `setQuality(...)`, and `PolygonHelper.fullPolygon` becomes `PolygonHelper.getFullPolygon()`. I could instead add extension properties on `Page` to keep the old syntax working here. But that would hide the real API, add a second way to reach the same data, and drift from how the rest of the SDK is being updated. It is simpler and clearer to call the accessors directly.

Control flow and null handling must not shift, so I want to be careful there. `hasPolygonChanged()` keeps the `?: return false` right after `getPolygon()`, so a page without a polygon still counts as unchanged. `hasRotationChanged()` still compares the page's rotation, read through the null-safe `page?.`, with `rotationFromDegrees(state.rotation.value)`. The empty-polygon check in the load path still calls `isEmpty()` directly on the result. The quality block still runs only when the page already has a quality value and the existing feature check passes. The bitmap is still assigned before either detection branch, and the nothing-detected path still shows the full polygon marked as `DETECTION`. Nothing about ordering inside the `withContext` blocks changes.

The other edits in this batch follow the same pattern. The AR polygon overlay now takes a nullable detected-frame flow and uses the renamed `isSelected` and `isVisible` flags. The camera screen uses renamed parameters on its preview animations and finder. I still need to check any remaining callers of `Page` or `PolygonHelper` in this module that use property syntax, because they will fail to compile in the same way.

Tests should pin down behaviour rather than syntax. With no page, the initial polygon is the full polygon. A page with an empty polygon triggers detection, and one with a polygon keeps it and only refreshes magnetic lines. `hasPendingChanges()` is false for an unchanged page and for a page without a polygon. Applying changes sets the page's detection status from the state. Quality is recomputed only when the page already had a quality value, and otherwise it stays null.